When a PDF download fails, the exception message contains only the error body's object description, not what the server actually said. An interrupted download also leaves a partial, corrupt file on disk. I want readable server error text in the message and no half-written files left after an I/O failure.

Right now, an unsuccessful response ends in a DownloadException whose message is built by concatenating response.errorBody() onto the string. That gives the body object's toString, not its contents, so the server's explanation never appears. I'll read the body with string() and fall back to null when errorBody() is absent. Because string() can itself throw an IOException, the enclosing method probably needs to declare or propagate that exception, and I should check that it does. A test should mock a failing response with a known error body and assert that its text shows up in the exception message. It should also cover the case where there is no error body.

In the copy loop, the stream is closed in finally, but a failure partway through leaves the file half-written, and later code could mistake it for a valid PDF. I'll catch IOException, delete the file, and rethrow, so callers still see the original failure and the inputStream cleanup in finally still runs. I'm not using a broader catch, because anything that isn't I/O should propagate unchanged. A test should simulate a stream that throws mid-read and verify that the target file no longer exists and that the IOException reaches the caller.